The Oracle monitor reports every metric one poll late. Each update publishes the value read on the previous poll, not the current one. The first poll after a connect or reload reports 0.0 for every counter. The result is that dashboards show a misleading zero right after connecting, and the figures always trail the database by one polling interval. Each poll should publish the values the database holds at that moment, with no zero on the first poll. The monitor's test should check this with a single poll instead of relying on the lag.

Right now, while OracleMonitor reads the result set, it puts cntr.lastValue into the per-group map. Only after that does it overwrite lastValue with the value just read from counterAvgValIdx. The comment says this outright: values are published one poll late, and the first poll publishes the CounterDescription default of 0.0. Nothing here needs the previous reading kept around. It is only a staging slot that causes the delay. So I'll put resultSet.getDouble(counterAvgValIdx) into the map directly and drop the lastValue field from CounterDescription. Other code in the project might read that field, so I'll search for uses before removing it. An alternative would be to keep the field and simply assign it before the map.put. That would fix the lag but leave a useless piece of state that would probably mislead the next reader, so removing it is cleaner.

The test now has to change, because it calls onUpdate twice to get around the lag. With the fix, one onUpdate after onConnect should already give 12.5 for 'Host CPU Utilization (%)'. That tests the actual fix: if the lag came back, a single poll would give 0.0 and the assertion would fail. The test must also keep checking the existing rule that the short-interval row (intsize_csec 1500, value 12.5) beats the long-interval one (6000, value 40). It is worth pinning down both behaviours in the same test.

While I'm working on the fixture, I'll change the V$METRICNAME and V$METRIC inserts to prepared statements. The metric name contains parentheses and a percent sign. Binding it as a parameter avoids having to quote it by hand inside the SQL string, and it lets the two V$METRIC rows reuse one statement with only the interval and value changed. The table definitions stay as they are.